The image layout animation code relies on in-house shims: a project-local Function0 interface and a TransitionHelper wrapper. We want it to use the standard Kotlin function type and the AndroidX transition framework directly. That way callbacks interoperate with Kotlin lambdas, and we stop maintaining duplicate abstractions.

Right now LayoutRunnable imports app.functions.Function0 and calls TransitionHelper.beginTransition on the holder's parent group. It passes whatever holder.startAnimation returns for a new LayoutCallback. Only after that does it zero the margins on internalImageContainer. The comment stresses that the transition has to start before the size and margin changes, or they aren't animated. I keep that order. I only swap the call for TransitionManager.beginDelayedTransition from androidx.transition, which records the scene and animates the changes made afterwards.

The Lambda and Unit imports already point at Kotlin. Switching to kotlin.jvm.functions.Function0 makes the callback types consistent with them. The same import change has to go into CallbackRunnable and the other animation classes in app.animation. Otherwise the Function0 types won't match across call sites.

I still need to confirm a few things. startAnimation has to return a Transition that the AndroidX API accepts, rather than a type that belongs to the old helper. The AndroidX transition dependency has to be available. Any remaining users of TransitionHelper need checking too.

A test should pin down that the margin and size changes animate, and that LayoutCallback still fires when the transition ends.